The U-coin page's product grid is not pinned down by its test, and the grid it sits in can lay out a short last row badly: empty slots after the last product get zero height, so rows below can land wrong. Products should show two to a row, matching how the adapter sizes their pictures.

The U-coin test currently checks that an activity's picture loads and that tapping a tile opens the web page. It never checks how many columns the product grid uses. The adapter sizes each picture for two per row, so a different column count in the layout would squeeze or stretch them without failing anything. I want the test to fetch the PullToRefreshGridviewSkin by R.id.pull_to_refresh_list, take its refreshable view, and assert that getNumColumns is 2. That pins the layout to what the adapter assumes.

The related fix in GridViewWithHeaderAndFooter probably matters here too. Right now a filler slot with no row view becomes a blank view with height 0. I plan to render it as an invisible copy of the last data cell so the slot keeps the data row's height. The moment-detail test gets a matching check: four columns, and its footer sits below the fifth photo.